HudFlagsProducer still leans on unclear helper names: it implements d0.a_2 and checks its resumed result through a.a_2.a0. Readers cannot tell what those do. It should use the standard Kotlin coroutine runtime directly, as its sibling producers are being moved to, with behaviour unchanged.

Today HudFlagsProducer extends SuspendLambda and also implements an interface named d0.a_2, whose purpose is unclear. In invokeSuspend it first reads the COROUTINE_SUSPENDED marker, then passes the incoming result to a.a_2.a0, and then returns a Triple of null, FALSE, FALSE. The call to a.a_2.a0 sits where a suspend body normally rethrows a failed result. I read it as kotlin.ResultKt.throwOnFailure, and I swap in that call so the intent is plain. That matches what I am doing in HudUiModelProducer, ToolbarUiModelProducer and the DVR lambdas.

I drop d0.a_2 instead of swapping it for a named interface, the same choice I am making for the other HUD producers. Nothing in this class overrides a method from it. Any caller that refers to the producer through d0.a_2 still needs a look. A test should pin that invokeSuspend rethrows when it gets a failed Result, and otherwise returns the same null/false/false Triple.